The business hall map screen starts asking for the user's GPS location when it opens, but nothing confirms that the request is withdrawn once the user leaves the screen. If it lingers after the screen is closed, the phone keeps locating for a screen that is gone, which drains the battery and may call back into a destroyed activity. The wanted outcome is that opening the map for a hall registers exactly one GPS location request, and closing the screen leaves none behind. A regression test should guard this.

The map activity is opened with a BusinessHallItem passed under BusinessHallMapActivity's BUNDLE_BUSINESS_HALL extra. It probably starts location updates during setup so it can show the route from the user to the hall. Whether the listener is removed in a pause, stop or destroy callback still needs a look in BusinessHallMapActivity. If it is never removed, the LocationManager keeps a reference to the listener, and through it to the activity, after the screen closes. Any fix belongs in the activity's teardown. I want to pin the behaviour from the outside with a test rather than trust a code reading.

The test goes in AboutJobsTest next to the other about/hall jobs. It gets the application's LocationManager, uses the Robolectric shadow to mark GPS_PROVIDER as enabled, and builds a hall with reserve1 set to a name and reserve2 set to an address. It starts the activity through an ActivityController with setup(). It then asserts that getLocationRequests for GPS_PROVIDER has size 1, which also catches a duplicate registration, for example one made in both onCreate and onResume. After pause, stop and destroy it asserts the size is 0. Driving the full lifecycle is deliberate. It is the real path a user takes, and it does not tie the test to whichever callback does the unregistering.

Edge cases I keep in mind: if the provider is not enabled, the activity may skip requesting, so the test must enable it first or the first assertion means nothing. The hall needs both the name and the address, since the screen likely reads them on start. The test checks only GPS_PROVIDER. If the activity also asks the network provider, that would need its own check.